Deleting a cached sound fails while the device is offline, even though removing a local file needs no network. A delete that finishes after the service shuts down can also crash it. Download error broadcasts also put the error text where listeners expect the file. Deletes should work offline and survive shutdown, and error broadcasts should carry the source URI and the message separately.

Today `deleteItem` requires `NetworkUtil.isAvailable()` along with a non-null cache, a non-empty URI and `cache.isCached(uri)`. Offline, it refuses a purely local operation. The network check is not needed here, so I drop it and keep the others. The deletion result arrives asynchronously in `onResult`, which calls `cache.setItemComplete` and `cache.setItemStatus` on the field directly. If `onDestroy` has already released the cache, that touches a released object. The service's own `setItemComplete` and `setItemStatus` delegate to the cache and skip it once it is gone, so I route the callback through them. The `DELETED` broadcast and the error path stay as they are.

The download error broadcast puts `error`, the message text, under the `extra.FILE` key. Receivers cannot tell which item failed. I move the text to a new `extra.ERROR_MESSAGE` key and put `from`, the source URI, under `extra.FILE`. Any receiver that reads `extra.FILE` as a message probably needs updating, and that still needs a look. Tests should cover three things. First, with no active network, a delete still removes the file, leaves the item incomplete with READY status, and sends `DELETED` with the path. Second, when `onDestroy` runs before the pending result, the file is gone and nothing throws. Third, a failed download's error broadcast has the page URI in `FILE` and the content-type text in `ERROR_MESSAGE`.